The app crashes when someone taps an ad banner or external link and the device has no app that can open the URL, such as a device with no browser. The activities should survive this case rather than force-closing.

In EventsActivity, the ad banner click handler reads the link from the tag on imgAdBanner. If the link is non-null and non-empty, it builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. The same pattern repeats in ElectionActivity, DocumentsActivity, StaffActivity, SettingsActivity and the other view activities.

I could check resolveActivity on the PackageManager before launching. That query is known to misbehave under newer package-visibility rules, though, and catching the exception around startActivity is simpler. It also matches across all these files. I'll wrap each call, import ActivityNotFoundException, and just log the stack trace. Showing a toast might be nicer, but the goal here is only to stop the crash. A test should click the banner with a URL that nothing resolves and assert the activity stays alive. A valid link should still open normally.